Building the profile field list can fail on the height and weight rows. The current profile comes back as a UserDetail, but the height and weight values are read by forcing it into a BodyMetrics. Any profile that is not that kind of object will throw when the screen builds its rows. The profile screen should always show height and weight from whatever UserDetail the current user has, with the same text as today. It should not depend on the concrete class behind the profile.

Right now each builder in ProfileField reads CurrentUser.getCurrentUserProfile() once into currentProfile and passes it to ProfileOptions.formatHeight and formatWeight as (BodyMetrics) currentProfile. The comment above that read states the assumption openly: the profile must be non-null, and it must also be a BodyMetrics instance. The profile is typed as UserDetail, so the compiler does not enforce that assumption. When a UserDetail that is not a BodyMetrics comes through, the cast throws a ClassCastException and the whole field list fails, not just one row. Height is formatted this way in two separate builders, and weight in one.

I want to drop the casts and pass currentProfile straight through. That means the formatting helpers have to accept a UserDetail and get height and weight from it. I still need to check ProfileOptions and make sure those methods take UserDetail and don't simply move the cast inside. I could guard with an instanceof check at each call site, but then three call sites would each carry a fallback and could drift apart. Fixing the parameter type once is cleaner. After that the BodyMetrics import is no longer used here, and the comment should only mention the non-null requirement, which still holds.

The edge cases are profiles with no height or weight set, which the formatters probably have to render as an empty or placeholder value. A null profile still isn't handled, and I'm not changing that. A test should build the field list from a plain UserDetail and check that it doesn't throw. It should also check that the height row appears in both builders that show it and that the height and weight values render correctly. Finally, it should confirm the rows stay in the documented order.